When a user picks a photo from the gallery to scan for a code, the capture screen opens the image's content stream twice and never closes either one. Repeated picks leak file descriptors and provider connections, which can produce warnings or failures over time. Both streams should be closed once decoding finishes, on success or error.

Right now the gallery-image path in CaptureSysActivity calls contentResolver.openInputStream(originalUri) once for the inJustDecodeBounds pass and again for the real decode with the computed inSampleSize. Both stream handles are passed straight into BitmapFactory.decodeStream and then dropped. BitmapFactory does not close the stream it is given, so each pick leaves two open descriptors behind until they are garbage-collected. That is the leak.

I'll wrap each open in its own try-with-resources block, so each stream closes right after its pass, even if decodeStream throws. The second block has to assign to a final Bitmap declared outside it, so the later null check and recognition still see the bitmap. I won't share one stream across both passes, because the bounds pass has already read it. I'll need an InputStream import. openInputStream can return null, which try-with-resources handles fine. I still need to check that the surrounding code catches the IOException from close. A test should confirm that decoding still works and that the content provider sees both streams closed.